Several UI tests each carry their own copy of the same boilerplate. One copy waits for a RecyclerView's adapter to be set and every item laid out, then walks its children. Another opens the icons database inside runBlocking to insert a cached icon. The copies drift apart and clutter the tests. This logic should live once in the shared test base so each test states only what it checks.

In LookUpTest, the private rows() extension on LookUpDetailsActivity grabs results_recycler and waits until the adapter is non-null and childCount equals the adapter's itemCount. It then maps each child to a pipe-joined string of the sep name, location and date TextViews. SelectIconTest's names() repeats the same wait on the icons grid and the same index loop over getChildAt. SelectIconTest, AppStartTest and CompleteDetailsTest each build IconsDb(app).iconsDao() and insert icons under runBlocking. I'll add two helpers to AppTest: a generic RecyclerView.rows() that does the wait and returns the child Views, and cache(icon). The row helper returns Views rather than strings because each test reads different TextViews. LookUpTest keeps its own mapping, renamed to texts() so it doesn't shadow the base rows() it now calls. The ordering assertion (Riverside before Central Clinic) still rests on child order, which the base helper keeps.

Other work: drop the now-unused IconsDb and runBlocking imports in the callers. The wait still depends on every item fitting on screen. That holds for these small fixtures, but a long list would never satisfy childCount == itemCount. No new test is needed. The existing assertions on row texts and cached icons must still pass unchanged.